Cache lookups and bean lookups in the document classes still wrap results in explicit casts, such as the cast to List<DocRefAtrbtIO> on the DocRefAtrbtBsicCache read. These casts clutter the code and raise unchecked-cast warnings. The callers should read cleanly and compile without them, with the same behaviour.

Right now DocRefAtrbt reads DocRefAtrbtBsicCache with getCacheData, keyed by instCd concatenated with the doc id. It casts the result to List<DocRefAtrbtIO>. A null result falls through to the DcDocRefAtrbtMIO load path. DocInst does the same with InstDocDetlCache, and it also casts each CbbApplicationContext.getBean result even though the class is passed in. I am making getCacheData return a type inferred from the assignment target, so the casts are redundant. I'm dropping them everywhere instead of hiding the warnings with @SuppressWarnings, which would leave the noise in place.

Behaviour should not change. A miss still returns null, and the null check still sends the flow to the database load. A wrong-typed entry under a key would still fail at runtime, just as the unchecked cast allowed before. Other callers of getCacheData and getBean probably need the same cleanup, and that still needs a check. Tests should pin down both cases: a cache hit returns the cached list, and a miss triggers the load.